The view bindings and UI classes look up resource ids through helper holders such as IdResources and LayoutIds in app.mealplan.tooltip, and elsewhere through mealplanresources and resources. They should use the app's generated R class (com.selrobex.android.R) directly, so ids come from one authoritative source.

Right now ListItemBinding's bind step looks up horizontal_border, parallel_horizontal_border and row_title through IdResources from app.mealplan.tooltip. If that holder's values ever drift from what aapt generates, findChildViewById returns null and bind reports a missing view even though the layout has it. Other classes import ids from mealplanresources or resources packages, so there are several parallel sources for the same thing. The canonical source is com.selrobex.android.R. In this Java binding I switch the import to R and write R.id.* at each lookup. The labeled missingId block and the lookup order stay as they are.

In the Kotlin files I keep edits small by using import aliases, for example R.id as IdResources, R.layout as LayoutIds and R.string as StringIds, so the call sites don't change. MainScreenBinding needs the same change, including R.layout.activity_main_screen. After that I should check whether the old holder packages still have any users before deleting them. A test should bind a real inflated row and confirm that every view resolves without the missing-id exception.